When a parking session ends, the user gets no notice. Only the warnings at 5, 10 and 15 minutes before the end fire. Users should also be told the moment their time actually runs out, so they know the parking has expired.

The seed data in DatabaseHelper's creation statements inserts three rows into alertas, with tempo 5, 10 and 15 and all active. Each tempo is minutes before the end of a parking. The scheduler probably creates one alarm per active row at the exit time minus tempo minutes. That means nothing is scheduled for the exit time itself. Rather than writing a separate code path for an end alarm, I'll add a fourth seeded row with id 4, tempo 0 and ativo 1. The existing per-row scheduling then covers the end for free, including moving it when a parking is extended. Two things still need a look. The notification receiver has to produce the "Seu tempo acabou!" text for a zero offset. Existing installs probably won't pick up the new row unless there is an upgrade path. The settings screen should probably keep showing only the three configurable alerts.

The test needs to check that four alarms exist, at 0, 5, 10 and 15 minutes before the exit, and that four remain after the plate's time is extended. It should fire the alarm at the exit time specifically and check that the notification reads "Seu tempo acabou!", contains the plate, and opens HomeActivity.